EventInfo can throw a NullPointerException when an event lacks its payload. This happens when a "note.note" event has no note data, or when a "chat.message" event with no chat room is compared against another event or a chat push. Such events should simply be treated as not shown, or as not equal, rather than crashing.

In the visibility check, the "note.note" case reads noteEvent.user straight away, so a note event whose noteEvent field is null throws. In equals, when the other object is an EventInfo, the code guards other.chatRoom but then reads this object's chatRoom.roomId without checking it. When the other object is a ChatMessagePush, it reads chatRoom.roomId with no guard at all. Either one throws if this event's chatRoom is null, probably because the server sometimes omits these sub-objects.

I want a missing payload to mean "not shown" or "not equal". So the fix is to short-circuit on null inside the existing conditions. Building fake empty objects would blur that meaning. The rest of the logic stays as it is. Tests should cover a note event with a null noteEvent returning false, and equals returning false, without throwing, when either side's chatRoom is null. Both the EventInfo and the ChatMessagePush paths need a case.